The test helper in WICATletTest that looks for the dialog's OK button sometimes returns the wrong button. The box has scroll bars, and their arrow buttons are also buttons. The helper should reliably return the box's OK button so the test clicks the right control. Separately, a failure in opening the screen should not also print a stack trace.

The `button(Container)` helper walks the component tree and returns the first `AbstractButton` it finds, recursing into child containers. The box I'm testing contains scrollable content, and scroll bars hold arrow buttons that are `AbstractButton`s. So depending on component order, the walk can reach a scroll-bar arrow before the OK button, and the test clicks the wrong thing. The OK button is the only `CATJOvalButton` in the box, so matching on that type singles it out without relying on order, text or names.

Matching on the label instead would be more fragile if the text is localized. The cast to `AbstractButton` and the recursion into containers stay as they are. I'll add a short doc comment saying why the type is narrowed. I'll also drop the `printStackTrace` in the catch block, since the exception is already rethrown wrapped in `IllegalStateException` and the trace would show twice. The test should confirm the helper returns the oval button even when scroll bars come earlier in the tree.